The image-click handlers in HandleSuggestDetailActivity (and similar detail screens) name their Intent locals i1, i2, i3. These single-letter names read like loop counters and hurt readability. They should get descriptive names, and behaviour must stay exactly the same.

In onClick, each of the three picture views (iv_handle_suggest_detail_pict1 through pict3) builds an Intent for ImageViewerActivity. It puts the matching path1, path2 or path3 under the "image_path" extra and starts the activity. The locals are called i1, i2 and i3, which a style check or reviewer would probably flag as too terse. The fix is a pure rename to intent1, intent2 and intent3. Each variable lives only inside the switch block, so nothing outside those few lines refers to them.

I could fold the three cases into one helper that takes the path. That would be neater, but it widens the scope beyond a naming cleanup. So I keep the structure and only rename. ProcessDetailActivity has the same pattern with i1 through i6 and should get the same rename so the two files stay consistent. There is no logic to test. It is enough that the code compiles and each picture still opens the viewer with its own path.